The job tests in FrameJobsTest, and others like it, find the Log Console and Shopping Basket by walking the docking tree from the main tab's root window. That walk depends on the InfoNode docking library, and it misses a view that is not at that moment a child of that tree. The tests should find these views through the same general window lookup the other fixtures already use. The fixture would then no longer depend on the docking API, and one way of locating a view would serve every test.

At present FrameJobsTest, in setUp, in the UI-config test and in the menu test, gets the console with docked(app, ConsoleView.class).get(0). That helper recurses through DockingWindow.getChildWindow, starting at app.mainTab.getRootWindow(). It is the only part of JobFixture that pulls in net.infonode.docking. If nothing matches, get(0) throws an IndexOutOfBoundsException instead of giving a clear miss. The fixture already has inWindows(type, name), which the other job tests use. It returns a single match, or probably null when nothing is found.

I mean to drop docked entirely and move every caller to inWindows(ConsoleView.class, null) or inWindows(ShoppingBasketView.class, null). Keeping both helpers would leave two ways of doing the same search, and the docking import would stay. Callers that need a count or a loop change in other ways. BasketJobsTest's reset changes its loop into a null check. OnDemandJobsTest counts monitors with all(app.getAssociatedFrame(), ...), because it asserts there is exactly one. ToolsJobsTest passes the found console straight to find. DetailsJobsTest gets a small separate tidy-up of its mouse event modifiers.

One case needs care: the menu test closes the console and then reopens it from the menu. The View it captured beforehand must still be the instance that comes back, or waitFor on isShowing will hang. inWindows has to find the console before the close happens, and it does. The setUp snapshot still records whether the console sits in a WindowBar with a height greater than zero. The tests should show that the same views resolve as before.